The UI test support has the same helpers copied into several places. There are two or three recursive walks that find a visible text in a view tree, two that find the first text field inside a view, and the start-and-log-in sequence written out in full in several tests. Only the start-screen tests can call the log-in helper. I want one shared version of each, usable from every test base, so that a fix to any of them applies everywhere. The tests should behave exactly as they do now.

Today SalesBase has its own private `find` that walks a view tree. It stops at any view that is not VISIBLE and matches a TextView whose text `contentEquals` the wanted string. StartBase has a static `find` that does the same walk, comparing through `String.valueOf(getText())`. StartBase also has `edit`, and AppTest has `firstEditText`, both returning the first EditText in a subtree. SessionScreensTest reaches into `StartBase.edit` directly. The start, login-screen, email, password and tap sequence is copied into `startLoggedIn`, into SalesBase's setup and into one SessionScreensTest case. Only StartBase offers it as `logIn`.

My plan is to move `logIn` up into AppTest as a protected method so every base shares it, and to drop StartBase's copy. The two text walks collapse into one lookup on `Ui`, `Ui.findTextIn(root, text)`. The EditText walks become a typed `Ui.find(view, EditText.class, false)`. I need to define the boolean's meaning in `Ui` so these callers keep today's behaviour: the old EditText walks ignore visibility, while the text walks skip hidden subtrees. The two text comparisons agree for ordinary String text, but they could differ for styled CharSequences. I'll compare by character content. SessionScreensTest has to switch to the shared lookup, and the now-unused ViewGroup and TextView imports go.

No new test is needed. The existing suites are the check: the sales flow's dialog-or-window text click, `clickText`, `dialog` input, the remembered-email and empty-password assertions, and every login path should pass unchanged.